In the screen listing teachers still to visit, choosing a nature filter such as lycée that has no matching teacher leaves the previous list on screen. The inspector then sees, and can select, teachers who do not fit the filter. When a filter returns nothing, or the fetch fails, the list should be empty. The shown list should also survive screen recreation.

Right now the background fetch assigns newListeEnseignantsVisités from ensAVisiterParser, and on IOException or JSONException the field keeps whatever value it had before. afficherListeEns then sets the adapter only when the list is non-null and its size is greater than zero. So an empty result, or a failed fetch that leaves the field null, keeps the old adapter on participantsListeView. That is why a filter with no teachers still shows the previous ones. I'll reset the field to null before the try block. In afficherListeEns I'll set the adapter whenever the list is non-null, including an empty one, and call setAdapter(null) otherwise, so both cases clear the view.

afficherListeEns now decides what appears based on that field alone, so it has to survive recreation. I'll save it under "newListeEns" in onSaveInstanceState and read it back in onCreate next to "listeEns", and update the comments to match. The test lets the lycées' only teacher be picked on a first visit. It then reopens the screen, applies menuNatureLycee, and waits until the adapter is null or has zero items.